The purchase-publishing form has no test for a member who already has a shop and publishes a new purchase with a sample photo. What happens to such a purchase is not pinned down. The seedling address and position should be taken from the member's shop location, that is the address and coordinates the form fills in when it opens. The photo should be uploaded to the nursery-stock bucket, and the stored purchase's photo URL should point at that uploaded object. Without this coverage, a regression in location prefilling or photo upload could ship unnoticed.

The existing tests in PublishPurchaseActivityTest open the form, pick goods, set stock, choose a price type and a deadline, publish, and check the dialog and the stored record. None of them attaches a sample photo, and none checks the `useSeedlingAddr` and `useSeedlingPosition` fields against the location the form prefills. When opened with `open(0, 0)`, the form shows "浙江省杭州市余杭区" in `tv_address2` after loading. That address probably comes from the member's shop, so the stored purchase should carry it together with the coordinates "120.30,30.42".

I'll add one test that exercises that path end to end. First I wait on `tv_address2` with `UiWait.until` so the asynchronous prefill has finished before I fill the form. Then I pick "紫荆", set stock to 30, choose "到货价" and pick a deadline. Next comes the photo. ProjectAddSeedActivityTest is getting the same treatment, so I reuse its approach: take the first row of `sample_rv` via `BidUi.row`, grab that row's first child, and hand it to `MyScreens.pickPhotos` with a solid green image. Picking a photo decodes and encodes a real bitmap, so the test needs `@GraphicsMode(NATIVE)`. Before publishing I assert the adapter holds exactly one item. That way a failed pick surfaces as a clear failure instead of a confusing upload assertion later.

After tapping `tv_publish` and seeing "发布成功", I read the stored purchase by its goods name. I check the address and position strings exactly. For the photo, I take the first entry in the stub server's `ossObjects` store and assert its bucket is `OssConstants.BUCKET_NURSERY_STOCK`. The project form expects `BUCKET_BIDDING` instead, so the bucket choice per screen is worth pinning. I check that `photoUrl` ends with "/" plus that object's key, not a full URL. Matching the suffix keeps the test independent of whatever host prefix the app builds.

Edge cases: taking the first `ossObjects` entry assumes this test is the only one that uploads in a fresh store. AppRule probably resets the store per test, but that still needs a look. The imports needed are Color, ViewGroup, RecyclerView, OssConstants, MyScreens and GraphicsMode.